The statistics upload tests only cover batching of cached events. There is no test for the one-off "reported" flag that `ReportTracker.reportOnce()` sends to the backend. That flag must reach the backend exactly once. If the send fails, for example with a server error, it must be retried on the next call, and once it succeeds it must never be sent again. Without a test, a regression could either spam the backend or lose the flag silently. The existing wait loop also gives up without saying why when nothing arrives.

Right now the batching test polls inline. It loops while `batches()` is empty and ten seconds have not passed, idling the main looper and sleeping 10 ms between checks, and then asserts. When the deadline passes, the loop just exits and the following `assertEquals` fails with a count mismatch, which hides the fact that it was a timeout. I want the same polling for a second test, so I'll pull it into a `await(BooleanSupplier)` helper. The helper asserts "nothing in 10 s" as soon as the deadline passes, so a hang reports itself as a hang.

For the new test I use the `StubBackend` to fail the next request with 500. I call `reportOnce()` and wait until `isReported()` is false, meaning the tracker noticed the failure and did not mark itself done. Then I call it again and wait until two flag bodies have reached the backend. This assumes the failed request is still recorded by `received()`, which I should confirm in the stub. A flag body is recognised as a JSON object with exactly one key, the empty string, set to `Boolean.TRUE`. That keeps it separate from event batches, which hold an array under the same key.

The key check is the negative one: a third `reportOnce()` after success must send nothing. I can't await something that never happens, so I sleep briefly, idle the looper, and assert the count is still two and `isReported()` is true. `ReportTracker` is a singleton, so its state may leak between tests. I should check whether setup resets it or whether the ordering happens to make this safe.